When the game-over screen has counted down and the player presses a key to start a new game, the restart runs on the key-event thread while the game loop thread keeps updating the world. A frame can therefore run partway through the reset: it may tick the old player tank, move bullets and enemies, or animate a level that is only half rebuilt. The result can be glitches or crashes right at the start of a new game. Restarting should be atomic with respect to the game loop, so that no frame ever sees a half-reset game.

The game loop in run checks isShown. Then it either decrements countdown (during game over or the stage display) or feeds pendingDirection and fireHeld into tank and calls tank.update. Unless showingStage is set, it then runs Explosion.updateAll, Bullet.updateAll, Tank.updateAll and level.animate. keyPressed runs on the UI thread. When gameOver is set and countdown is below zero, it clears gameOver, resets pendingDirection, fireHeld and stage, calls Tank.reset, reassigns tank from Tank.getPlayer and calls startStage. None of that is coordinated with the loop. The loop can read gameOver as false while stage is 0 and the level is not yet loaded. It can also call update on a tank that Tank.reset has just discarded, or run Tank.updateAll over a list that reset is still clearing.

The simplest fix is to guard both sides with the canvas's own monitor. I wrap the whole update block in the loop (the countdown/tank branch plus the updateAll calls and level.animate) in synchronized (this). I wrap the restart body in keyPressed in the same lock. repaint stays outside the lock, and so does the loop's pacing wait. The lock then only covers the brief world update, and the loop never sleeps while holding it. I considered a volatile flag or a "restart requested" field that the loop applies on its own thread. That would touch more code, and it would still leave startStage's work needing care. A lock around the existing code keeps the logic as it is.

Other key handling, such as dismissing the stage message, is left as it is for now. It probably deserves the same look later. paint also reads tank and the level without the lock, so a repaint during a restart might still draw a mixed state. That is visual only, but worth checking. Whatever startStage does must not block waiting on the loop thread, or the two threads will deadlock. I still need to check that. A test should restart from game over while the loop runs at full speed, repeatedly. It should confirm that no exceptions occur, that the player tank being updated is the one returned after Tank.reset, and that stage 1 loads cleanly.